In the metric condition selector, picking an operator for metric type 2 returns a percent operator code, and for type 3 a rank operator code. Those two are the wrong way round, so saved conditions carry the wrong operator codes. Type 2 should map to rank operators and type 3 to percent operators.

The switch that turns the selected function index into an operator code branches on the metric type. Case 1 uses rankOperatorCodes. Case 2 currently uses percentOperatorCodes. Case 3 uses rankOperatorCodes and case 4 uses percentOperatorCodes. When useDisplayValues is true, every case returns displayOperatorCodes, so the bug only appears in the stored-code path. Types 2 and 3 have their arrays swapped. That probably happened because the cases were copied and edited by hand. I fix it by swapping the two array references. I am not reworking the switch into a lookup table, because the local fix is smaller and easier to check.

One thing still needs a look. If the rank and percent arrays differ in length or order, the selectedFunctionIndex built for these types should now line up with the correct array. I need to confirm that the list-building code for types 2 and 3 already matches rank and percent respectively. A test should check that, for type 2 and type 3 with useDisplayValues false, each index gives the expected rank or percent code. It should also check that the display-value path is unchanged.